In DeviceIdUtil's IMEI initialization, the Android version checks compare SDK_INT against bare numbers like 28 and 26. Readers have to recall which releases those are. The gates should name the Android versions they mean, matching the rest of the codebase, while behaving exactly as before.

Right now initIMEI returns early when SDK_INT is greater than 28, following the comment that device identifiers are not readable above API 28. It only calls tm.getImei() when SDK_INT is at least 26. Other utilities are moving to the named constants too: the totalMem check in UtilsFix uses JELLY_BEAN, and GameHelper uses Context.MODE_PRIVATE instead of 0. I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so the thresholds stay the same.

I'm keeping the operators as they are: strict greater-than for the cutoff and greater-or-equal for the getImei gate. Rewriting them, for example as >= Q, would be an extra edit with nothing gained. The getDeviceId fallback and the logging stay untouched. A test should pin down three things: API 28 still reads the IMEI, API 29 returns early, and API 26 takes the getImei path while 25 does not.